The screen-secure plugin on Android works, but its code is hard to read. It sets and clears the window's secure flag with a bare number, and a comment only on one of the two calls explains that number. Its method and event channel names are written out inline as string literals. I want the plugin to express these by name, in line with the other platform plugins. Behaviour must stay exactly the same, and the channel names the Dart side talks to must not change.

Right now `registerWith` builds the `MethodChannel` and the `EventChannel` from inline literals, "com.brabera.lexvapp/screen_secure" and "com.brabera.lexvapp/screen_secure_events". The enable path calls `window.addFlags(8192)`, and only a comment says that 8192 is FLAG_SECURE. The disable path calls `window.clearFlags(8192)` with no explanation at all. The trouble is magic values. A reader has to trust the comment, and the two paths are easy to let drift apart. I'll use `WindowManager.LayoutParams.FLAG_SECURE` in both places, which means importing `android.view.WindowManager`, and then the comment can go because the name explains itself. Because the flag is a compile-time constant, the value passed to the window stays the same.

For the channels I'll reference `CHANNEL` and `EVENTS_CHANNEL`. I still need to check that these are declared in the class and that they hold exactly the old strings. Any typo would silently break the link with the Dart side, which listens on those names. The same cleanup is going into the video thumbnail and gallery save plugins, which use their own channel constants and framework constants such as `OPTION_CLOSEST_SYNC` and the `MediaStore` columns, so doing it here keeps the plugins consistent. A test should pin down that both channel names are unchanged, and that enabling sets FLAG_SECURE while disabling clears it on the current activity's window. It should also cover the case where the activity or window is null: both paths should still be no-ops.